In the card-detail branch of the response handling in BuyVipActivity, the cast result has the meaningless name `tt`. That makes the branch harder to read next to the task-5 handling. Rename it so the code says it holds the card detail, and keep the behaviour exactly as it is.

When taskId is 7, the handler casts the response to BuyVipBean and stores it in a local called `tt`. If ValidateUtils says it is not empty, the handler passes it to bindCardInfo and then asks the presenter for the grade equity list using its userLevelId. The comment above the block already calls this object the card detail. The name `tt` hides that, and `tt` sits right beside the generic parameter `t`, so the two are easy to confuse. I'll rename it to `cardInfo`, which matches bindCardInfo.

This is a pure local rename. The emptiness check, the bind call, the String.valueOf conversion and the requestGradeEquity call stay the same. The task-5 branch keeps its `list` variable unchanged. Nothing outside the block uses the local, so no other code needs to change. There is no new behaviour to pin down; the existing flow, where a non-empty task 7 triggers task 5, just has to keep working.